Download code reaches the shared course downloader through an oddly numbered accessor, and caught exceptions go through more than one error-utility call name. The download screens, trashes and state classes should use one consistent accessor and one consistent exception-reporting call, so the API stays uniform and readable.

Today this adapter's constructor takes its shared downloader from CourseDownloader.getInstance2(), and a catch block further down passes exceptions to ExceptionUtil.handle. Elsewhere the same utility is also reached through handleException, so there is no single name for the same job. The numbered "2" accessor and the mix of handle names come from the same untidiness. I'm renaming these to CourseDownloader.getInstance() and ExceptionUtil.report across every caller at once. That keeps one shared downloader behind all lookups, starts, stops and deletes, and keeps the catch blocks' swallow-and-continue behaviour.

This adapter is not the only caller. ScreenDownloadCenter, DownloadFinishedPage, DownloadingPage, both trash classes and StateRN's observer add/remove all have to switch together. So do the other handle and handleException sites, or the build breaks. Nearby network calls also move from getApi to getBusinessService. A test should confirm that the adapter and the delete paths all get the same downloader instance. It should also confirm that a thrown exception in the guarded block is still caught and reported rather than propagated.